In ListReceiversTask.onExecuteRpc, the incoming callback is copied into a redundant local, callback2, which is then used everywhere instead of the parameter. It adds noise and makes readers wonder whether the two differ. The method should use the parameter directly and behave exactly as before.

Right now onExecuteRpc assigns callback to a final local, callback2, and uses only that alias. It is the null-guarded onException("101002", "PARAMETER_ERR invalid messageId") call when mMid is zero or below. It is also both callback arguments to ReceiverCallback. The alias adds nothing. It is not needed for lambda capture, because no anonymous class or lambda here captures it. Reading the parameter directly is equivalent and clearer. The odd name callback2 also hints at a second callback that does not exist.

I'm dropping the alias and passing callback straight through, including to both ReceiverCallback parameters. Keeping that double argument unchanged preserves the current call exactly. Recall, unread-members, extension and private-tag tasks carry the same alias pattern, so I'll clean those up the same way for consistency. Behaviour must not change. A test should pin down that a mid of zero or below gets 101002 with the same message when a callback is given and does not fail when callback is null. A positive mid should still reach listMemberStatusByMessageId.